Activity result and request codes across the approval screens (fuel, overtime, resignation, leave) are bare integers such as 3, 32 and 33. Senders and receivers must agree on these numbers by hand, so a mismatch breaks screen-to-screen flows unnoticed. They should be named in one shared place.

In JiayouInfotjActivity, onActivityResult checks for requestCode 3 with resultCode 32. On a match it calls setResult(33) and closes the screen. The sibling JiayouInforwActivity checks the same 32 but answers RESULT_OK. The overtime, resignation and leave screens have their own pairs: 53/54, 62/63, and 22 through 26. Because every one of these is a literal, nothing ties the code a child screen sends to the code its parent tests for. I plan to move them into a shared constants class as named values and reference those names at each site, in this file JY_REFUSE_RESULT and JY_RESULT.

The values must stay exactly as they are: 32 and 33 here. Behaviour should not change. Requesters elsewhere that still use literal 3, and the screen that sets 32, probably need the same treatment, so each remaining literal still needs a check. A test should confirm that a 32 result on request 3 still yields result 33 and closes the screen, and that any other result leaves it open.